Several places in the app download files over HTTP, and each does it its own way. Album saving borrows a static download helper from the data service, and the image loader carries a second copy of the same logic with its own timeouts. Downloads should work the same way everywhere, from one shared place, so that fixes and behaviour stay consistent.

Today SaveAlbumService fetches each wallpaper of an album through VelrelorService.downloadFile with a null progress listener. That helper is a package-level static inside a service class that is really about categories and albums. SaveWallpaperService uses the same helper with a progress callback, and UriTexture has its own near-duplicate download code with separate timeouts. I am moving downloading into a shared HttpClient in the util package. It keeps the same contract: it returns a boolean, makes the target folder, and deletes the file on failure. A form without a progress argument serves callers like this one that never report progress.

In this file the change is small. I import the new class and call HttpClient.downloadFile(url, file). Files that fail to download are still left out of the downloaded list, and the notification still advances for every item whether or not its download succeeded. The other callers and the old helper in VelrelorService change along with this. A test should show that a non-OK response or an IO failure returns false and leaves no file behind, so that album saving skips that item.